When a church is created on the phone and later synced to the server, refreshing the church list brings it back under the server's id. The phone then has two copies of the same church. The refresh should recognise the church and keep it under its original local id.

Right now the church refresh in ChurchRepository parses the server's array and builds each ChurchEntity with id set to the server id. For a church the server already knew about, that is fine. For a church the user created offline, the local row keeps its local id. After the upload, the server reports the same church under its own id, so the refresh inserts a second row and the local one is left behind. The comment there notes that entries are only added here and never removed, so nothing cleans up the duplicate.

I will fetch the server-to-local id mapping for "church" once through mappedIds(database, "church"), before the loop. For each item I look up the server id and fall back to it when there is no entry, so server-only churches are unchanged. I am keeping the local id rather than rewriting the local row to the server id, because other local rows probably reference the church by its local id. I still need to check what ChurchEntity's insert does on an id conflict: I am assuming it replaces the existing local row and does not add a new one. The delivery sync test should assert that after a church created on the phone is synced, refreshChurches returns exactly one "New Hope" entry, with the local id.